When a finger goes down on the 3D model off the skin and drags, the model spins further than the finger moves, and it does not return to where it started when the finger comes back to the touch-down point. The turn should follow the finger's offset from where it went down, so camera drags feel direct and predictable.

The move handler composes baseRotation with Quaternion.fromYawPitch of the whole offset from dragStartX and dragStartY. Its own comment says each move should replace the previous result. But the product goes to skinRenderer.applyRotation, which probably composes onto the current pose. That means every move event stacks the full offset again, and the turn runs away from the finger. There is a second cause. setDownPosition only stores touchDownX and touchDownY, and captureDragStart never refreshes baseRotation. So the drag base is probably stale, or left over from an earlier drag.

I will make setDownPosition go through captureDragStart, which records the point and the renderer's current rotation as both dragStartRotation and baseRotation. The move handler will then set the pose outright with setPoseFrom instead of applying it on top. When a finger carries on a camera drag, it re-anchors the same way, with no jump. With no renderer, the captured rotation is null. The move path's guard against that still needs a look, and so does whether anything still reads touchDownX and touchDownY. A test should press off the skin with the pick finding nothing, move right and see the rotation change, then return to the start point and lift, and find the rotation back as it began.